When entering a room fails in the vertical room screen, the app crashes: the error callback keeps calling itself until the stack overflows. Separately, the "没有更多房间了，请到直播列表中观看" message never appears when swiping past the last room. Both should behave sensibly.

Inside the anonymous listener, `onEnterError(JSONObject result)` calls `onEnterError(result)`. That unqualified name resolves to the listener's own method, not an activity method, so a single enter failure recurses until a StackOverflowError kills the activity. The author probably meant to delegate to some outer handler. But since the enter never succeeded, no room was opened and there is nothing to tear down. Emptying the body with a short comment is therefore the smallest correct fix. Qualifying the call as `VerticalRoomActivity.this.onEnterError` would only help if such a method exists and does something useful, which still needs a look.

In the room-list callback, when the "list" array is empty, the code calls `ToastUtils.getInstance().showToast(...)` and never shows the result. This suggests the helper returns a Toast without displaying it, so I'll append `.show()`. Whether the other callers of this helper need the same fix still needs a look. A test should check that an enter error does not crash the screen, and that an empty list shows the long toast.